The square tests currently exercise the feed inside a separate test-only host screen, not the main screen a student actually reaches after logging in. A feed that renders fine in isolation can be hidden behind the title bar or the bottom bar in the real app, and nothing would catch it. The square tests should open the square the way a student does, from the main screen's bottom bar. They should check that rows, the publish box and the secret-match card are actually visible on screen.

Right now the square tests start SquareHostActivity and reach the feed through it: SquareFragmentTest reads its fragment field, while the detail, secret and publish tests look up R.id.listview or secret_match straight on the host. That host wraps SquareFragment alone, so layout problems that only show up inside MainActivity never surface. I want one shared way into the real screen, so I'm putting a helper on SquareAppTest, which every square test already extends. It starts MainActivity, clicks R.id.main_square, and walks getSupportFragmentManager().getFragments() to find the SquareFragment instance. If none is present it throws an AssertionError, so a broken bottom bar fails loudly instead of producing a null.

Returning the fragment itself, rather than the activity, gives tests both views in one place. They use getView() for lookups and getActivity() for nextStarted. Clicks have to target the fragment's view via clickIn, because the activity is now MainActivity. The callers need updating to match.

The tests should pin down visibility, not just presence. They should call getGlobalVisibleRect on the first feed row once the list has children, on the publish content field, and on the secret card's each_other button. The host class is probably no longer needed afterward, but that needs a look.